The collaborator screens compare roles through inconsistently named fields. A collaborator carries both a `role` and a `role_2`, and role items expose a bare `role` property. Call sites have to guess which one holds the typed role enum. The collaborator and role models are being reworked so that each exposes one clearly named way to get its typed role. Every screen that decides role-driven behaviour must follow that model and behave exactly as before. That includes hiding the owner, the administrator select-all, and the external manager hint.

In the collaborator details fragment, role logic reads `roles[position].role` and `role.role` on the role items. It compares these against `Collaborator.Role` values. It also reads `collaborator.role` to decide which remote role is preselected. These reads drive several behaviours. The select-all control shows only for a selected ADMINISTRATOR. Picking administrator clicks select-all. Any other role unchecks it and calls `unselectAllPermissions`. OWNER is kept out of the list, and EXTERNAL_MANAGER gets its description and suggestion flag. The discard path rebuilds `selected` from the collaborator's role. Once the models change shape, none of these reads compile.

The model now exposes the typed role on a role item through `getRole()`. On the collaborator it exposes it through `roleType`, which also replaces the old `role_2`. I am rewriting each comparison to use these accessors directly instead of adding local shims or extension properties. An alias would keep the old ambiguous names alive, which is what this rework is meant to remove. Every comparison keeps its operator and the enum constant it checks. The conditions around `binding.selectAll.isChecked` and `performClick()` are untouched, so the select-all behaviour should come out the same. The preselection match compares `role.getRole()` with `collaborator.roleType`, and the select-all visibility check uses `collaborator.roleType` as well. The reset loop does the same comparison, so the two places still agree with each other. The existing `originalRole` initialisation, which is only set when a remote role matches, is a separate concern that I am not addressing here.

The same rename touches other places that read the old names. The invite-by-email fragment has an identical role-click block and an OWNER and EXTERNAL_MANAGER filter. The invite-by-Google select-all helper, the `RolesAdapter` external-manager block, and the active collaborators adapter read them too. So do the several OWNER checks in the collaborators fragment, which change from `role_2` to `roleType`. Alongside this, the invite request now uses `email` and `permissions` instead of `gmail` and `functions`. The collaborators view model's loading state is read as the `isLoading` property rather than called as a function. I still need to check any remaining callers of the old names across the project.

A test should pin down behaviour. Selecting an administrator role should show select-all and check every permission. Selecting a non-administrator role should hide select-all and clear all permissions. OWNER should never appear in the roles list. An EXTERNAL_MANAGER role should carry its description and suggestion flag. The role matching the collaborator's `roleType` should be preselected, and it should be restored on discard.